The adapters and click listeners use vague local and parameter names such as holderX, targetX, i, view2 and animatorSet1, which makes the binding code hard to read. Rename them to descriptive names, like colorHolder in ColorAdapter.onBindViewHolder, without changing any behavior.

In ColorAdapter.onBindViewHolder, the cast holder goes into a local named holderX. That name says nothing about what the local is. The cast itself, the animation start, the getColor lookup on colors[position], the background color and the ColorClickListener wiring are all fine. The only problem is readability. The same holderX pattern shows up in AlbumAdapter and FrameAdapter, and PanelToggleListener uses targetX. StickerAdapter and MultiActionClickListener have bare i, view2 and target1 parameters, so I'm renaming all of them in one pass for consistency.

I'll name each holder local after its type, so this one becomes colorHolder, matching albumHolder and frameHolder. The parameters get the conventional RecyclerView names, position, parent and viewType, which I'm applying where generic names like i or viewGroup are used now. It is a pure rename. The method signatures keep the same parameter types, so the overrides still hold and nothing observable changes. There's no new logic to test. A compile plus a quick look that each listener still receives the same color and position values is enough.